Callbacks across the app are routed through several hand-rolled single-method interfaces (Invocable, Invokable, Action) and an AdaptedReference base class. These duplicate what Kotlin function types already provide. Callers should pass ordinary lambdas and function types, so callbacks compose with standard Kotlin code and tests can use plain lambdas.

Today this file declares Invocable with execute(), Action with dispatch(target), Invokable as an alias-like interface over (Any?) -> Any?, and an abstract AdaptedReference that keeps its receiver in a protected target field. MainThreadRunner.run takes an Invocable and posts task.execute(). Each of these interfaces is a zero- or one-argument function in disguise. Implementers such as SpecAction and MenuUpdateTask have to adopt a bespoke method name. Tests also need object expressions where a lambda would do.

I am removing all four declarations and using () -> Any? and (Any?) -> Any? directly, with run taking () -> Any? and calling task(). AdaptedReference's role moves to the standard AdaptedFunctionReference. That class does not expose target to subclasses, so ActionRunnable keeps its own private copy. Every implementer renames execute or dispatch to invoke. Every cast such as p1 as Invocable becomes a function-type cast. These casts still check that the value is a function of that arity, so a wrong value still fails at the cast, and the ClassCastException documented in ActionRunnable stays the failure mode. The remaining call sites still need a look for stale execute() calls. Tests should pin down that lambdas passed to CheckSession work and that ConnectionTask(...).invoke() clears or preserves pending exactly as before.